The activity tears down its offline service connection in two places: the offline hang-up path and `freeMe`, which runs from `onDestroy`. Each has its own copy of "unregister the callback, then unbind". Keep these steps in one place so both paths always unregister before unbinding, in the same order and with the same error handling, without changing what either path does today.

Right now the hang-up branch checks that both `sc` and `offlineService` are non-null. It then calls `offlineService.unregisterCallback()`, catching `RemoteException`, and then `unbindService(sc)`, catching any `Exception`. `freeMe` does nearly the same when `isOffLine` is set. It calls `unregisterCallback` only if `offlineService` is non-null, but it always tries `unbindService(sc)`. The ordering matters because, as the existing comment says, the service must stop calling `mCB` before the binding goes away. Two hand-written copies make it easy for one to drift. I want one private method that follows the `freeMe` shape: unregister only if the service is present, then always attempt the unbind. Each step gets its own try/catch, so a remote failure never skips the unbind.

The hang-up path keeps its outer `sc != null && offlineService != null` guard. Inside it the method's null check is redundant but harmless. In `freeMe` a null `offlineService` still leads to an unbind attempt, which the broad catch absorbs, as before. The broad catch probably also covers an unbind of a connection that is already unbound. A test should check three things: unregister comes before unbind on hang-up; a `RemoteException` from unregister still lets the unbind happen; and `freeMe` with `isOffLine` false touches neither.